On the bookshelf grid, the update-check icon keeps spinning forever when the server returns an empty reply, so a book looks stuck checking for updates. Book cells also sometimes show no reading-progress indicator at all. The spinner should stop whenever the check ends, and every book cell should always show its progress indicator.

In getUpdates the callback stops the ImageView's animation on request failure, on a JSONException, and once for each element of a non-empty reply. When the reply parses but is empty, the branch that handles elements is skipped and nothing else runs, so the rotation never stops. The method's own comment lists the cases where the animation stops, and this one is missing. I add an else branch that calls clearAnimation on the same view the other paths use, and I update the doc comment to include the empty reply. The error and per-element paths stay as they are. A test should feed the callback an empty array and check that the animation is cleared, and that no "no chapter update" toast appears.

In getView, has_updates_iv is set on both branches, but progress_iv is never set back to VISIBLE before its image is chosen. Some other path probably hides it, so a recycled convertView can keep it hidden. I set it visible right before the progress bucket logic rather than adding a reset at each place that hides it. That still needs a check against the code that hides it, and a test should scroll through recycled cells and confirm the indicator shows on every book.